The upgrade receiver's private helper, which runs when no password can be read after an upgrade, has a name suggesting an encryption listener. It actually wipes every stored preference. Its name should say that plainly, without changing what it does.

In the upgrade receiver, when `eventDispatcher.getPassword()` returns null after an upgrade, the code calls `handleUpgradeEncryptionListener()`. That name reads as if it registers or handles a listener tied to encryption. The body does something else: it opens an editor on `preferenceStore.preferences` and clears every stored preference, not only the encrypted ones. It uses `commit()` so the wipe is on disk before the connection flag drops. Anyone reading the call site would misjudge how much data is lost, so I'm renaming it to describe a full preference reset after an upgrade.

I'm not narrowing the wipe to encrypted keys. That would change behaviour, and the existing comment makes clear that wiping everything is deliberate. The method is private, so the call site here is probably the only reference. I still need to check for any mention by name elsewhere, for example in docs or logs. A test should confirm that an upgrade with no readable password still leaves preferences empty.